The local backend's order checkout is too loose to be trusted. It takes the balance from a field the app never shows, not from the wallet (revenue plus red packets) that the submit screen reports. It does not return stock when an order is cancelled. Points orders are not checked against the product's points prices and do not spend the seller's points. Checkout should use the wallet balance, keep the amount still to pay, and return balance and stock on cancel. It should refuse mispriced points orders or orders with too few points, and show ended coupons as unusable.

The current purchase test seeds a `new_balance` of 100 directly on the seller record and asserts that the order zeroes it and that 取消 restores it. The submit screen, though, shows 可用余额 from the seller's wallet. So the test checks a field the app does not read for that figure, and a backend that takes money from there would pass while the user sees a different balance. I want the balance to come from a `wallets` entry split into `revenue_amount` and `red_amount`. Using 60 and 40 checks that both parts add up to the 100 shown, are both emptied on payment, and are each restored to their own values on cancel, not just to a combined total.

The test also never checks what the order still owes or what happens to stock. I change it to buy the phone, 智能手机 X1 at 1999.0, in a quantity of 3, which is probably the whole stock. The order detail should then show ￥5887 in `pay_shifu`, which is 5997 less the coupon's 10 and the balance's 100. After the cancel, the same three phones are bought again and two orders must exist. That only works if cancelling puts the stock back. Before the second purchase I reload seller info and clear the broadcast intents, so leftover state from the first round does not satisfy the waits. The second round waits for the address name 张三 before paying, because there is no coupon wait to gate on. The phone is not imported goods, so the ID card number is no longer needed.

Buying by keyword, row and quantity now happens twice, so I pull it into a helper. The helper types the number into the spec popup's `number` field before confirming. Typing into the field exercises the same path a user takes; setting a quantity on the backend would not.

Points orders have no entry point in the app, so the test builds the SubmitActivity intent itself. The intent carries one cart line of 数据线 1米 with `integral_type` 2, a money price of `zmoney_integral`, and 100 points. The backend has to price the order against the product's own points prices, 12.9 and 100 points, and not trust the client. At 5 it must refuse with 商品价格已变动，请重新下单. At 12.9 the `order_amount` must be 22.9, which is the 12.9 plus the vendor's freight of 10, since freight is free only from 99. The seller's `integral` must drop to 0, so the signed-in seller probably starts with exactly 100 points; the seed data still needs checking. A third order at the right price must then fail with 积分不足, with still only one order stored. That last case makes sure the points check runs before an order is written, not after.

For coupons I add a second got coupon, C702 (满199减20), which ended in 2025. The best usable coupon is still the 10 off. The coupon page must then report 可用(1) and 不可用(1) and list both 手机配件 and 全场通用. This replaces the old expectation of an empty unusable list, so the backend has to count expired coupons as unusable, not drop them.

Most of the work is on the backend side, and those files are not in this test. It needs wallet-based balance deduction and refund, stock decrement and restore, remaining-amount bookkeeping visible in the order detail, points pricing and deduction, and coupon end-time checks. Seed data probably needs the phone's stock and the seller's points lined up with these numbers. The tests should pin the exact amounts and toast texts named above.